Every data-store-backed factory in the dependency graph builds its single StartupAction around a project-local empty placeholder (EmptyHolder), and the startup lambda in ActionKind hands back that same placeholder. It duplicates what the standard Kotlin empty list already does and ties these stores to one more project type. The aim is for the service provider, the app component, ActionKind and the tests to use the standard Kotlin empty list throughout. Store behaviour should not change, and no code should still depend on the project's own empty placeholder.

Right now each ViewModelFactory built in ServiceProvider and in AppComponent takes the same arguments in the same slots. The third one is a single-element list holding a new StartupAction(EmptyHolder.INSTANCE, null, 15). The other arguments are a ContextHolder carrying the case number, a serializer or source singleton, a LimitPolicy(10) or a CanvasWrapper, and DataStoreScope.INSTANCE. ActionKind's case 15 reads its argument as a Number and returns EmptyHolder.INSTANCE. The trailing 15 in StartupAction probably points at that case, so the placeholder is the value the startup path starts from.

EmptyHolder is our own singleton that stands for "empty". The standard library already has one: kotlin.collections.EmptyList.INSTANCE is what emptyList() returns. What StartupAction does with its first argument still needs a look. If it treats it as a collection, our own type only adds risk: it has to behave exactly like an empty list in equality, iteration and serialization. Using the library object removes the question.

I swap in EmptyList.INSTANCE at every StartupAction call site in ServiceProvider and in AppComponent's accountsStore, liveFavoritesRepository and searchRepository providers, and in ActionKind's case 15. Nothing else in those calls changes: the null second argument, the 15, the case numbers in the ContextHolders, LimitPolicy(10), CanvasWrapper and DataStoreScope all stay as they are. Each Java file needs an import of kotlin.collections.EmptyList. The Kotlin file that imports app.player.EmptyHolder drops that import. I could instead pass Java's Collections.emptyList(), but that is a different shared object from the one ActionKind returns, and it would put two different empty objects in play. Keeping to a single object that Kotlin code also recognises is simpler.

One wrinkle: EmptyList is declared internal in Kotlin. Java sees it as a public class with a static INSTANCE, so the Java call sites can refer to it directly. Kotlin code cannot, which is why AccountsStoreTest should pass emptyList<Any>() instead. That call returns the same singleton, so the test builds the factory exactly as production does. Any other Kotlin caller that used EmptyHolder.INSTANCE needs the same treatment, and I should search the project for every remaining use.

There are edge cases to check. Anything that compares the startup value by identity against EmptyHolder.INSTANCE would quietly stop matching, so I should look for such checks before deleting the type. EmptyList's equals accepts any empty List, and its readResolve keeps it a singleton across Java serialization. Either of those could differ from EmptyHolder if code persisted or compared the old value, so that also needs a look. Once no references remain, EmptyHolder itself can probably go, but only after that search comes back clean.

The test should confirm that AccountsStoreTest still builds its store with emptyList<Any>() and that reading and writing state behaves as before. A small check that ActionKind's case 15 returns an empty list equal to emptyList() would pin down the startup value. A test that builds one of the ServiceProvider factories and reads its initial state would catch any store whose startup path depended on the old placeholder.